The homepage screens call the API under several names for the same operation. The user-info endpoint is getPersonalHomepage in one place and getUserPage in another, and the egg-award endpoint is receiveEgg, receiveEggAward or getEggAward. Requests are also fired with send, request or execute. The official homepage activity should use the same endpoint names and the same way of firing a request as the other homepage screens, so the code stays consistent and easier to maintain.

In OfficialHomepageActivity, loadHomepage calls getPersonalHomepage, the egg handler calls receiveEgg and fires it with send(), and the photo loader calls getPhotoList. The sibling screens are being moved onto one shared set of names: getWatchUserInfo for user info, getWatchEggAward for the egg award, getUserPhotoList for photos, and execute() to fire a request. If this activity keeps the old names, it probably stops compiling once those methods go away. So I rename the three API calls and swap send() for execute(), and leave the params, the onSuccess bodies and the order of state updates alone. That order matters: the username is set before bindHomepage, isRecived is set before bindEgg, and pages is replaced before the finish check.

I also need to check that the renamed endpoints return the same model types. The onSuccess lambdas read fields such as awardList and pages, and if the types differ those reads break. A check should confirm that claiming an egg still marks it received, switches to the placeholder and shows the awards dialog, and that paging still stops on the server's last page.